In activities with a NoActionBar theme, the title bar should now be a toolbar placed above the content. With the current setup order, the optional loading/empty/error state layout may end up wrapping that toolbar, hiding it in non-content states. The title bar should stay visible and the states should cover only the content.

Right now onPostCreate in BaseAppActivity calls initTitleBar first and only then supportActivityStateController. The helper behind the title bar is changing. When the window has no action bar, it moves every child of android.R.id.content into a vertical LinearLayout under a Toolbar (a new one unless the layout is itself a Toolbar), then calls setSupportActionBar. If the state controller is built after that, and it wraps whatever sits in the content frame (I still need to check how subclasses implement supportActivityStateController), it would wrap the toolbar and content column together. I'd rather reorder the setup than teach the helper to look for a MultiStateLayout. That way the state controller wraps the bare content first, and the toolbar column then holds that wrapper as its weighted child.

With a window action bar, the layout just becomes the bar's custom view, so the order shouldn't matter there. The same applies when no state controller is returned. The class comment needs to state the new order. A test should use a NoActionBar activity with both a title bar and a state controller. It should check that the Toolbar sits outside the MultiStateLayout and stays visible while a non-content state is shown.